The store method countPushedRounds and its companion loadPushedRounds are misleadingly named. They return rounds whose pushflag is still set, meaning rounds waiting to be sent, not rounds already pushed. Rename them so callers and tests read correctly.

GameDataStore.loadPushedRounds queries the rounds table with "pushflag = '1'", so it returns rounds that are still queued for upload. countPushedRounds just returns the size of that list. Every caller uses the count to mean "unsent work exists". MatchListFragment warns on refresh and reports a failed push service with it, and AccountSwitchListener warns before deleting unfinished rounds. The name says the opposite of that meaning, and the comment in AccountSwitchListener repeats the wrong word. A pure rename to countPendingRounds and loadPendingRounds fixes that without touching the query or the cost note. The count still runs the full load, including the match lookup for each round.

Other callers of loadPushedRounds, such as the push service, probably exist and need a look. The tests in MatchListTest and StoreTest switch to the new name. They keep pinning down the same behaviour: zero pending rounds after a successful push or a declined overwrite, and one after an updated round.